The date pickers in the branch and employee screens fill date fields as yyyy-MM-dd. On devices whose language uses non-Latin digits, such as Arabic, the fields get localized digits instead of ASCII ones, and the backend probably rejects them. These dates should always come out as plain ASCII digits, whatever the device locale.

In UpdateBranchFragment, the date picker's OnDateSetListener writes the chosen date with String.format("%d-%02d-%02d", year, month + 1, day). The String.format overload without a Locale uses the default locale. Under a locale such as Arabic, %d and %02d can then produce native digits, so the text in the field is no longer a machine-readable yyyy-MM-dd. The same pattern appears wherever the app formats picker dates: NewBranchIdentificationFragment, NewBranchVatFragment, UpdateEmployeeFragment and NewBranchInformationFragment. I will fix them all together so no screen is left behind.

The smallest fix is to pass Locale.US into each String.format call and import java.util.Locale. I could switch to a SimpleDateFormat or a DateTimeFormatter, but the values are already split into year, month and day, and the zero-based month handling (month + 1) should stay exactly as it is. A test should set the default locale to Arabic, pick a date, and check that the field reads something like 2024-01-05 in ASCII digits.